When login fails in AccountSwitcher, the toast passes the literal 10000 to Toast.makeText. The int overload reads that as a string resource id, so the user gets a wrong message or the app crashes instead of seeing a readable error. The toast should show the proper JSON-parse error text, the same text other handlers use.

In the catch block of AccountSwitcher's login path, any exception is logged and then a toast is raised with 10000. Because it is an int, Android treats it as a resource id. That id almost certainly does not exist, so the toast probably throws or shows unrelated text right before handleFailure(true, uwanRes) runs. I want the error code to map to a real message. AppConfig already offers getErrorMessage keyed by a string code and an ERROR_JSON_PARSE constant. So I build the text from String.valueOf(AppConfig.ERROR_JSON_PARSE) and call the CharSequence overload. Keeping the code in one place is better than hardcoding a literal string here.

FindPasswordHandler, ResultHandler and PhoneCodeHandler have the same 10000 toast, so they get the same fix. That keeps all the messages consistent. The catch here handles any exception, not only JSON errors, so the parse message is a broad label. The failure handling after the toast stays as it is. A test should check that the toast shows getErrorMessage's text for ERROR_JSON_PARSE without a resource lookup, and that handleFailure is still called.